The main menu keeps animating after it is gone. The tooltip pulse restarts itself forever, and the spinning lights behind the start button repeat without end. Both keep running after the menu's view is torn down, which wastes work and holds on to views that should be released. Also, tapping the start button twice quickly replays the exit animation and asks for the game to start a second time. The menu's endless animations should stop when its view goes away, and one tap on start should begin exactly one game.

Today the tooltip pulse is an AnimatorSet that waits 1000 ms, squashes scaleY to 0.8 over 200 ms, and bounces back over 500 ms. Its onAnimationEnd listener starts it again, so it never stops. The start button's lights use an animator with a repeat count of -1 and a hardware layer. Neither animator is stored in a field, so nothing can stop them when the fragment's view is destroyed. The start button's click handler plays the button sound and calls hideWithAnimation, and only when that exit animation ends does it request the game. A second tap before the end runs the exit again and queues a second start.

I'll keep both animators in fields and override onDestroyView to stop them. For the pulse, order matters. cancel() on an AnimatorSet still calls onAnimationEnd, and the listener there would start the set again. So I remove its listeners first and then cancel. The rotation has no listener of its own, and cancelling it stops the infinite repeat. Each field is checked for null because the setup code runs inside a try/catch that swallows exceptions, so either animator may never have been assigned. For the double tap, the simplest fix is to clear the click listener on the clicked view in onClick, right after the button sound plays. I prefer that to a boolean guard because it needs no state.

A test should destroy the menu view and check that the pulse does not restart and that no animator is still running afterwards. It should also tap start twice and check that only one game is requested. Whether the menu can be shown again without recreating the view probably needs a look, because the listener stays removed.